The campaign list screen talks to the FlexibleAdapter library through names whose meaning is unclear: a listener called `b.q`, a click callback `N`, an item type `c`, and a lookup `S0`. Readers cannot tell what the code does, and it fails to line up with the library's public API. I want the screen to use the library's real, readable type and method names. Behaviour must not change: tapping a campaign still opens its details by slug, and other rows are still ignored.

Right now `CampaignActivity` implements `b.q` and overrides `N(View, int)` as its click handler. Inside it, it asks the recycler view's adapter for the row with `S0(position)` and casts the result to `c`. If that row is a `CampaignItem`, it launches `CampaignDetailsActivity` with the campaign's slug. `onSuccess` builds a `List<c>` holding one `CampaignItem` per campaign in the response. The logic is fine. The trouble is only the vocabulary: none of these names says what it is, and they must match what the library actually exposes.

I'll switch to the library's public names. The listener becomes `FlexibleAdapter.OnItemClickListener`, the callback becomes `onItemClick`, the item type becomes `AbstractFlexibleItem`, and the lookup becomes `getItem`. The other choice would be a local wrapper that keeps the odd names, but that only adds a layer and leaves the same confusion in place. The override has to carry the exact interface method name, or the click never reaches this screen. I also need to check that the adapter returned by `getAdapter()` really exposes `getItem`, and that the `FlexibleListActivityNew` base accepts a list of `AbstractFlexibleItem`.

Sibling screens implement the same listener and build the same item lists, such as the categories and category-stores screens. They need the same rename in step. The IPL campaign screen needs a separate look to confirm its listener type is correct. The `instanceof CampaignItem` guard has to stay, so that rows of other types are still skipped. A test should click a campaign row and check that details open with that campaign's slug, and should also check that a row of another type does not launch anything.